PumpkinActor brings in PumpkinActor2 through an import alias named Pumpkin. A reader then sees a type that seems to exist but does not, and searches for usages of PumpkinActor2 miss this file. The class should refer to the real type by its own name.

Right now PumpkinActor imports app.landscape.actors.PumpkinActor2 under the alias Pumpkin. It declares its private lateinit field pumpkin with that alias and builds the instance as Pumpkin(view) in addPumpkin. The alias hides which class is really used. Text searches for PumpkinActor2 find this file only at the import line. There is also a trailing blank line after the import. Since the import points into the same package, app.landscape.actors, it is probably not needed at all once the alias goes away. I keep a plain import for now so the change stays small.

I see two ways to fix this. I could rename the field's type and leave the alias in place, but that keeps the confusion. Or I could drop the alias and write PumpkinActor2 everywhere. I choose the second. Behaviour does not change: the same type is built with the same view argument, and distanceMeters and worldX are set as before. I still need to check other files for the same Pumpkin alias. A build that compiles is enough to pin this down.